The payment WebView screen has a helper whose name is misspelled as isSuccessfull. This is one of several misspelled or misleading identifiers across the app. It should be renamed to the correct spelling so the code reads cleanly, and the payment flow must behave exactly as it does now.

In WebViewActivity, the page-load handling checks isResponse(url). When that passes, it asks isSuccessfull(url) whether the payment went through. If so, it puts "success" and "order_id" extras on the intent for SaleSummaryActivity and marks checkItem as paid. The helper lowercases the URL and reports success unless it contains "status=0" or "status=nok". The only problem is the spelling of the name. I'm fixing it as part of a wider naming cleanup that also covers params, downloadLink and productIndex elsewhere.

The method is private, so no outside caller can depend on it. Renaming the declaration and its one call site is all that's needed. I'll leave the body alone on purpose, including the odd "whatthehel" log tag, so that this stays a pure rename. Nothing needs a new test. A check that a "status=nok" or "status=0" URL gives a failed summary and any other response URL gives success would confirm that behaviour is unchanged.